The archived wallets screen is out of step with the rest of the app. It gets calendar math, preference reads and confirmation dialogs from helpers whose names suggest other jobs. It uses unclear single-letter action bar calls and builds its view model through a hand-rolled provider with a string key. It also still uses the old status bar colour and the old orientation resource names. Other screens are moving to the shared preferences, dialog and date helpers, so this screen should match them. It must keep the same visible behaviour: the date cutoff, passcode prompt, wallet ordering and delete confirmation all stay as they are.

Today `ArchivedActivity` lists archived wallets through `TransactionAdapter`. It works out a cutoff at midnight at the start of tomorrow using `AmountFormatter.calendarWith`, and pushes the year to 10000 when `ActiveAccountHolder.isFutureHidden` is false. Its delete confirmation comes from `AmountParser.showConfirmDialog`. The action bar is set up with two unclear single-letter calls, `s` and `o`. The view model comes from `RecyclerViewUtils.createViewModelProvider` with a manually built key string, and the timestamp is then assigned as a property. Reordering writes each index through `walletDao().updateOrder`.

The problem is that the file depends on names the rest of the app is leaving behind. Sibling screens such as `BudgetDetail`, `Search` and `GoalDetail` now use `app.prefs.Preferences`, `DialogHelper`, `ThemeHelper.applyTheme` with `R.color.status_bar`, and `R.bool.allow_all_orientations`. They also use the plain `setTitle` and `setDisplayHomeAsUpEnabled` action bar calls. If this screen keeps the old names, it drifts from them and probably stops compiling once the old helpers go. The responsibilities are also mismatched: a formatter should not produce calendars, and a parser should not show dialogs. So the calendar helper moves to `DateUtils`, and the dialog moves to `DialogHelper`.

For the view model, I use `ViewModelProvider(this)[TimestampViewModel::class.java]` rather than keeping the manual provider. The manual key string only reproduced the framework's default key, so the standard lookup gives the same one-model-per-class behaviour with much less code. `BudgetDetail` passes its own factory because its model needs a budget ID. This screen needs no arguments, so the default factory fits. The timestamp now goes through `setTimestamp`. I still need to confirm that `TimestampViewModel` exposes that setter and that it triggers `timestampItems` the same way the property did.

The cutoff logic itself stays unchanged in both `onCreate` and `onResume`: zero the milliseconds, seconds, minutes and hour, add one day, and set the year to 10000 when the preference check is negative. The risk is in meaning, not structure. `isFutureHidden` becomes `Preferences.isDateLimited`, and I need to check it has the same polarity, or archived items with future dates would wrongly show or hide. The same care applies to `isPasscodeEnabled` becoming `isPasscodeSet` in `onStart`, and to the currency symbol lookup. I also need to check that `allow_all_orientations` holds the same values in every resource qualifier that `isTablet` did. Otherwise phones could lose the portrait lock.

A few other pieces have to change with this. The adapter becomes `ArchivedWalletAdapter`, and the activity implements its `Listener`. Its items must still carry `walletId`, `category` and `timestamp`, because the open, delete and reorder paths read them. The reorder loop now calls `productDao().updateOrder`. That DAO probably writes to the same wallet order column, but I need to verify this before relying on it. The layout, the `ArchivedObserver` wiring and the slide and scale transition animations stay the same.

A test should pin down several things. First, the cutoff: tomorrow at 00:00:00.000 when dates are limited, and the same month, day and time in year 10000 when they are not. Second, the view model should receive that value on create and again on resume. Third, reordering should write indices 0 to n-1 in adapter order. Fourth, the delete dialog should use the delete-wallet title and message strings. Finally, the passcode screen should launch only when coming back from the background with a passcode set.